The alpha-blending helper is a free function that takes the base color first, as in `colorWithAlpha(color, alpha)`. This reads awkwardly at every call site in the stock research and subscription drawing code. Call sites should read color-first, as `color.colorWithAlpha(alpha)`, so the code is consistent and easier to scan. Rendering must stay the same.

In this drawable, `colorWithAlpha(base, alpha)` builds the card's shadow color. In dark mode that is `-0x1000000` at 0.40, and otherwise `-0xf0eed8` at 0.06. The same call builds the pressed overlay from `Color.black` at 0.06. The helper is probably being turned into an extension on `Int`, which would make the two-argument free form stop compiling. Every caller therefore has to switch to the receiver style. The other files show the same rewrite across styles, views and segment controls, and more files probably need it too.

The rewrite is purely syntactic. Alpha values, shadow radius and offsets stay exactly as they are. The one catch here is the negative hex literals. As receivers they need parentheses, `(-0x1000000).colorWithAlpha(0.40)`, because without them the unary minus would bind after the call and negate the result. The pressed branch gets the same receiver rewrite, and the shadow clearing does not change. A test or quick render check should confirm that the blended ARGB values match the old ones, especially for the negative-literal cases.